The product list adapter still builds its view holders on the project's old base holder type, while the other list adapters (coupon, rebate and so on) have moved to `BaseViewHolder2`. That leaves the product list out of step with the shared base classes, and it probably no longer compiles against them.

The product list should create and extend the same base holder type as the rest of the app. The single-item and grid layouts, and the blank fallback for unknown view types, should behave exactly as they do now.

Today `createDataViewHolder` declares its `holder` variable as the project's `BaseViewHolder`, imported from `cn.zaltatia.distribution.base`. For an unrecognised view type it falls back to `BaseViewHolder(View(parent?.context))`. `SingleViewHolder` and `DoubleViewHolder` both extend that type and also implement `ValueCallback<ProductDataBean>`.

The other adapters built on the shared base (`CouponProductAdapter`, `CouponSelectAdapter`, `RebateListAdapter`, `CouponLabelAdapter`) now bind with `BaseViewHolder2`. They also use the renamed hooks `bindItem` and `getFooterRes`. The product list has to follow so that everything is built on one holder type. A new adapter elsewhere uses `com.chad.library.adapter.base.BaseViewHolder`. Probably that is part of why the project's own holder goes by a distinct name: two classes called `BaseViewHolder` invite the wrong import.

I could keep the old name through an alias or a thin subclass. That would preserve exactly the ambiguity the rename avoids, so I will change the import, the local variable type, the fallback construction and both subclass supertypes directly.

Some things stay as they are:
- `createDataViewHolder` still returns `RecyclerView.ViewHolder`.
- The `setShowTopProduct` call and the `DoubleViewHolder` constructor arguments are untouched.
- Binding code inside the holders should work unchanged, as long as `BaseViewHolder2` offers the same members the holders use. I still need to check that against the class itself.

I also need to search for any other file that still imports the old project `BaseViewHolder`. A test should check three things:
- each known view type yields a `SingleViewHolder` or `DoubleViewHolder` that is a `BaseViewHolder2`;
- an unknown view type yields a plain `BaseViewHolder2` wrapping an empty `View`;
- binding products through both holder kinds still fills the views.